The translator test for adding a favourite only checks the database row. That proves nothing about what a user sees. The test should instead confirm that the saved translation shows up in the favourites screen and that opening it shows the stored meaning, so UI regressions get caught.

Right now the favourite test in TranslatorTest translates "big tree" and taps translater_ad_fav. It checks for the "Added to favourites" toast, then reads `database().favorites.single()` and compares `word` and `meaning`. That couples the test to the storage layer. If the favourites list reads from a different place or renders wrong, the test still passes. I'd rather assert through the app's own screens.

So after saving, I start spn_FavouriteActivity with the existing `start` helper and take the favRv ViewGroup. I assert with `texts` that it holds exactly "big tree", which also pins down that there is a single entry and no duplicate. Then I click the first child and use `follow` to get the activity it launches. I check that its hindi_title reads "बड़ा पेड़". That needs an import of spn_FavouriteActivity. I should confirm the favourites screen actually opens a detail screen on click, and that the meaning is shown in hindi_title.